In ExecY, after a registration or password change completes, the code closes earlier screens by casting each entry from the shared activity list to its concrete class just to call finish(). Those casts add noise and can fail at runtime if a different activity is stored under a key. Closing the screens should work without depending on their concrete types.

In onCreate-style handling, ExecY branches on tag. For 1 it finishes Register2, Register and Login and then calls pickMain3 on Main. For 2 it finishes EditPwdLogin and EditPwdLogin2, and for 3 it finishes EditPwdPay and EditPwdPay2. Each finish call is wrapped in a cast to the screen's own class. finish() belongs to Activity, so Config.g_activityList is probably a map holding Activity values, which makes those casts redundant. A wrong class under a key would also throw a ClassCastException for nothing. I'll confirm the map's value type before relying on that.

I am dropping the casts only where finish() or getId() is the call. The cast to Main stays because pickMain3 is specific to Main. A missing key would still give a null and crash, as it does now, and I'm not changing that here. The same redundant pattern shows up in SelectCarType's finish of SelectCarModel and in ControlsView_MutilRadioGroup's getId call, so I'm cleaning those up together. A test should check that each tag still finishes exactly its listed activities and that tag 1 still refreshes Main.